The Hilt fragment base for the outdoor pre-test screen is typed against a plain ViewBinding. Subclasses cannot reach their own views, such as the header, stage label and timer fields, without casting. The binding should be typed to that screen's concrete binding, so fragment code can use its views directly and the compiler checks them.

HiltFragmentBase currently extends ScreenBindingFragment<ViewBinding>. So the binding that PreDorriLioOutdoorFragment.createBinding returns is only known as a ViewBinding. The fragment needs typed access to fields like header.narrationButton and tvStage for the sound toggle and the stage label. Against the generic type, those uses either fail to compile or need a cast at every site. The fix is to parameterize the base with PreDorriLioOutdoorBinding and import it from app.binding instead of androidx.viewbinding.ViewBinding. The component-manager parts of the base stay as they are.

A base tied to one screen's binding is narrower than a generic one. Any other fragment that extends HiltFragmentBase probably needs a look, because it would now have to produce a PreDorriLioOutdoorBinding. Making the base itself generic would avoid that, but for now the aim is only to narrow the type for this screen. createBinding in the fragment has to narrow its return type to match. A compile check plus a test that the inflated binding exposes tvStage and header would pin this down.